The mappers cast the results of injected NetworkRepoMapper calls to the target type even though the mapper's generics already give that type. The casts are noise and make the type contract look weaker than it is. They should go from the user mapper and its sibling mappers without changing what gets mapped.

In UserMapper, the branoNex field calls branoNexMapper.map(networkModel.branoNex) and then casts the result with "as BranoNex". The field is declared as NetworkRepoMapper<BranoNex, BranoNexApi>, so map probably already returns BranoNex, and the cast adds nothing. If the interface is generic in its return type, the compiler likely flags the cast as unnecessary. The class KDoc says "the cast below throws" when the mapper returns the wrong type. That wording no longer fits once the cast is gone. I'd rather reword it to say the call throws ClassCastException than drop the warning altogether. A mismatched generic binding could still fail at runtime through erasure.

The same redundant casts appear in the order history network and DB mappers and in DeliveryHistoryMapper. They cover recipient, delivery, pickup point, bonus earn/withdraw and interval. Each sits inside a ?.let, so the nullability stays the same. Before touching them I want to confirm that each of these mappers' signatures really returns the target type. Tests should check that the mapped fields come out equal to before, including the null branches.